AudioPlayer exposes its seek and position calls under awkward names, seekTo2 and getCurrentPosition2, which don't match the MediaPlayer vocabulary readers expect. Callers in the folder detail screen, the all-recordings fragment and the tests should use plain seekTo and getCurrentPosition, with playback behavior unchanged.

In FolderDetailActivity, seekAndPlay calls player.seekTo2 and then resume. Rewind and fastForward compute player.getCurrentPosition2() minus or plus 5000 and pass that to seekTo2. The trailing "2" is unclear, and no conflicting seekTo or getCurrentPosition in AudioPlayer seems to require it. So I'm renaming the two methods in AudioPlayer outright, not adding aliases that delegate, which would keep both names alive. Every caller moves with them: this activity, the NextFive, BackFive and seek handlers in AllRecoderFragment, the comment near the release code in AudioPlayer, and the position assertions in FolderDetailTest and HomeScreenTest. A global search should confirm nothing else still references the old names.

Behavior stays the same. Rewind still passes an unclamped offset, so at 3000 ms it seeks to -2000, and the existing comment already notes this. The current tests already pin the intent: a 5-second jump forward and back within 50 ms, and a seek-bar drag landing at 12000, so they should pass unchanged apart from the renamed calls.